The service's broadcast receiver still builds the action strings it matches against from two old helper types, while the rest of the project is moving to new names for the same types. Once the old types are gone, the receiver will either fail to build or stop matching the actions that other components send. Update the receiver so every action it recognises (presence monitoring, smart alarm toggles, phone-lost, remote switch, feature toggles, backup, data range sync and the others) keeps going to the same branch as today. Any change in which branch runs would silently break watch and notification controls.

The receiver's onReceive is one long if/else-if chain. Most branches compare the incoming action with a string produced by calling toString on a small object built from a byte code. Two types are used for this, ActionText and ActionLabel, and many codes appear with both. For example, code 21 through ActionText turns presence monitoring on, while code 21 through ActionLabel turns it off. Codes 16, 17, 13, 7, 8, 9, 10, 11 and 6 also appear with both types and lead to unrelated behaviour. A few branches use Timestamp.finish instead, and those I leave alone.

The project is renaming these helpers. ActionText becomes NullResultSink and ActionLabel becomes SettingKey, in the same pass that renames things like the event listener interface, the EventBus fields and ApplicationMC.getAppContext. The receiver is one of the call sites that has to follow. The new names are not very descriptive, but what matters here is that they are the same two classes under new names, so each call site carries over unchanged.

The rule I follow is strict: every ActionText becomes NullResultSink and every ActionLabel becomes SettingKey, with the same byte argument and in the same position in the chain. I could try to merge the pairs into a single type that takes a flag, or swap the string comparisons for constants. But that would change the strings or the order of checks, and the chain depends on both. The first matching branch wins, and pairs with the same code only work if the two types produce different strings. A plain one-for-one swap keeps both properties, provided the renamed classes keep their toString output the same. I still need to confirm that in the renamed classes.

Some places are easy to get wrong. The smart alarm branch checks SettingKey 12 or 13 and then decides "enabled" by testing 12 again, so both of those must use the same type. The "trigger quick action" branch at code 18, "profile" at 14 and "stop phone-lost" at 16 all use the ActionText side today, and "set phone-lost interval" at 15, "data range" at 11 and "remote switch on" at 5 use the ActionLabel side. Mixing up the sides at any of these would send an intent to the wrong branch, and nothing would fail loudly. Two branches compare intent.getAction() instead of the local action variable, at codes 10 and 11. I keep those as they are apart from the type name.

Anything that builds these same action strings, such as notification actions, widgets, the watch command path and the intent filter registration in BaseService, probably has to move to the new types in the same effort. If the sender and the receiver disagree, actions stop arriving. BaseService's filter is being filled with concrete action strings in this same pass, and it needs a check that it still covers every action this receiver handles. I also want to search the project for any remaining ActionText or ActionLabel references before removing the old types.

A test should fire each recognised action at the receiver and check which branch runs. Presence 21 on versus off, alarm 12 versus 13, remote switch 5, 6 and the toggle, phone-lost 15 versus 16 on each side, and backup at 17 are the pairs most at risk. For each shared byte code, the test should also check that the two types give different strings, so that no branch hides another. Finally, it should confirm that those strings are identical to what the old types produced, which is what lets senders built before and after the rename still interoperate.